The submission-result dialog and the photo grid's delete badges on the participation posting screen call the dialog and badge libraries through single-letter methods such as g, b, a, d, e and c. Their meaning is unclear, and they probably don't match the libraries' named API, so the screen is hard to maintain and may not build. The screen should use the libraries' named methods while keeping the same dialog appearance, button behaviour and badge visibility.

Right now the result dialog is a flyco MaterialDialog configured by a chain of opaque calls: g(1), b(result), a(true), d(white), a("返回"), e(Gravity.CENTER), c(16), then the enter and exit animations, followed by a(listener) whose callback a() finishes the activity. In the photo adapter, the badge calls b() on the trailing "add picture" cell and a() on real photo cells. From the argument types and the places they are used, I read these as btnNum, content, isTitleShow, titleTextColor, btnText, contentGravity, contentTextSize, showAnim, dismissAnim, setOnBtnClickL with onBtnClick, and hide/show for the badge. Because a and b are overloaded, I pick each one from its argument: the boolean a is isTitleShow, the string a is btnText, the animation a is showAnim, and the listener a is setOnBtnClickL.

I map each call one to one rather than rewriting the dialog, so the values stay the same: one button, centred content, size 16, white title colour, non-cancelable, and finish() inside the try block. The badge logic stays as is, including hiding the image at position 9. The sibling posting, registration and password screens need the same renaming, and NewQuestionActivity's AMapLocation and OptionListDialog calls need it too. It is worth searching for any remaining single-letter calls. A test should check that the dialog shows the result text with one "返回" button that finishes the activity, and that badges are hidden only on the add cell.